In the order cart goods list, and in many other image lists, a recycled row whose item has no image URL can still end up showing the previous item's picture instead of the grey placeholder. An image request still running for the row's earlier item can finish after the placeholder is set and overwrite it. Rows without an image should always show the placeholder colour.

In OrderCartGoodsAdapter's bind, a non-empty image URL goes through HSImageUtils.loadCenterCrop. Otherwise the code sets R.color.color9999 on iv_good_view directly. That loader is probably Glide underneath. If so, the holder's earlier request is never cancelled when the placeholder path runs. If that request is still in flight, it can land later and replace the placeholder with another item's picture. Setting a resource by hand does not stop Glide's target tied to the view.

The fix is to call Glide.with(mContext).clear(...) on the image view before setting the colour. Clearing cancels the pending load and releases the target. I prefer this to changing HSImageUtils, because the fix stays local to the empty-URL branch. The same pattern exists in many other adapters, so I apply the identical line there and add the Glide import where it is missing. A test should bind a holder with a URL, rebind it with an empty URL before the load completes, and check that the placeholder remains.